When downloading a Facebook profile picture into the local cache fails partway through, the open file and network streams are never closed, and the half-written file stays in the cache. Later runs probably find that file and treat it as a valid cached picture. The failed download should release its streams and leave no partial picture behind, so that the next attempt downloads it again.

The non-cached branch opens a connection to the Graph API, picks a FileHandle (external storage when available, otherwise local), wraps file.write(false) in a BufferedOutputStream and the connection input in a BufferedInputStream, and copies in chunks of 16 * 1024 bytes. Both streams are locals declared inside the try, so the catch block can only print the stack trace. If the copy throws, the streams are left open and the partly written file stays where the cache check earlier in the method looks, probably making the broken image look cached. The success path presumably closes the streams inside the try, but I should confirm that.

I will move the declarations of out and bis above the try with null initial values, so the catch can reach them. In the catch I close both with StreamUtils.closeQuietly, which accepts null, because the exception can come before either stream exists, for example from new URL or connect. Then I call file.delete(). I must check that file is visible in the catch. If the failure happens before file is assigned, delete could act on a stale or null handle, so that path needs a look. I could use a finally block, but this keeps the success path as it is. A test should break the input stream mid-copy and check that no file remains in the cache.